The file comment screen crashes when Android recreates it, for example after a rotation or when the app returns from the background after the process was killed. The fragment only has a constructor that takes arguments, so the system cannot rebuild it. It should come back intact and show the same workspace, file and mode it had before.

FileCommentFragment only has its primary constructor. That constructor takes the workspace id, the workspace user id, a file or gallery model, and the my-deck flag. When the framework restores a fragment, it creates a new instance through a no-argument constructor, so restoring this one fails. I am adding a secondary no-argument constructor that passes empty ids, null models and false for my-deck. After a restore, the real values have to come from the fragment's arguments. Those arguments survive recreation, and the pager puts the same data into them under "isMyDeck", "object", "workspace_id" and "workspace_userid".

In onCreateView I read those keys back. Each one except "object" falls back to the current field value, so a fragment built through the primary constructor keeps its values when a key is missing. "object" is cast to FileModel or to GalleryModel depending on the my-deck flag. Because I use requireArguments(), every caller must now set arguments, and that needs checking. FileInfoFragment gets the same change. FileViewFragment only needs the constructor. A test should recreate the activity and confirm that the ids, the mode and the model are restored.